The home screen has no Facebook support, so users can't log in to Facebook or share their pamphlet images, GIFs and videos there. They want to share from the app. Facebook's login and share results must make it back to the app, or those flows never finish.

HomeActivity only loads fragments today. It neither overrides onActivityResult nor sets up the Facebook SDK. Facebook login and the share dialog both hand their outcome back through the hosting activity's onActivityResult. Without an override there, the CallbackManager never hears about it, so a login token is never captured and share callbacks never fire. I'm keeping the SDK setup in the shared FbHelper singleton so the fragments and the upload code can use the same token and callback manager. The activity then needs only two small hooks. One is a public initializeFbSdk that fragments can call through their host. The other is an onActivityResult override that calls super first, so fragment results still arrive, and then hands the result to FbHelper.callbackManager.

The callback manager stays null until init runs, so the override has to check for null. Without that check, any ordinary activity result arriving before Facebook is set up would crash. A test should check three things. A result arriving before init is ignored and doesn't throw. A result after init reaches the login callback and sets the token. Fragment results still arrive either way.